The dashboard practice screen imports each class one by one, while other feature files are moving to one import per package. This makes the import blocks inconsistent and noisy, and every new use of a class from an already-imported package adds churn. The practice screen should follow the same per-package import style.

PracticeFragment currently names these classes one by one: Bundle, View, TextView, lifecycleScope, FragmentStateAdapter, ViewPager2, PracticeExpressionsViewModelImpl, ActionAdapter, filterNotNull, launch and PreferenceKey. Some packages are already imported whole, such as the material tabs package and com.xeropan.student. I want to collapse each explicit import into its package: android.os, android.view, android.widget, androidx.lifecycle, the two viewpager2 packages, app.dashboard.handlers, app.ui.adapters, kotlinx.coroutines, kotlinx.coroutines.flow and preferences. The same cleanup is going into the learn, profile, sales, onboarding sales and classroom files, so they should all end up in one style. I keep androidx.fragment.app.Fragment explicit, as the other files do.

The risk with wildcards is ambiguity. If two of these packages expose the same simple name that the file uses, resolution fails or silently picks the wrong type. So the file has to compile cleanly and each reference has to resolve as before. This needs checking mainly against the overlapping android packages and the two coroutines packages. Behaviour should not change. A Robolectric test that starts the dashboard and switches to the practice tab would probably catch anything that breaks when the fragment is inflated.